In MenuAdapter's onCreateViewHolder, the local variable that holds the chosen layout resource is called relativeLayout. That suggests a RelativeLayout view, but it really holds a layout ID. Renaming it makes the code easier to read and keeps later edits from misreading it. Behavior must not change.

In onCreateViewHolder, the code picks a layout resource based on mode. It uses R.layout.mode_item for 101 and R.layout.fix_mode_item for 102. Any other mode, including 103, falls through the default branch to R.layout.drawer_item. The result is stored in an int named relativeLayout and passed to inflater.inflate with parent and false. The name suggests a RelativeLayout object, when the value is only a resource ID. Someone might assume the inflated root must be a RelativeLayout, or try to treat the int as a view.

I am renaming it to layoutId, which says exactly what it holds. This is purely local, so nothing outside the method is affected. The switch branches, the default fallback, the inflate call and the returned MenuViewHolder all stay as they are. No test needs to change. An existing check that each mode inflates the expected layout would still pin down that nothing shifted.